When a user taps the sell row on a dollar account and lands on the exchange form, pressing Back should bring them straight back to that account's page. Today the transfer host pops up to fixed destinations when it opens the form or the "impossible" screen. That does not reliably match where the user came from, so Back can end up in the wrong place.

TransferHostFragment opens the transfer screen with NavOptions that pop inclusively to R.id.transferPopUpDestination. It opens the impossible screen the same way, popping to R.id.transferImpossiblePopUpDestination. The point is to keep the empty host out of the back stack. But a fixed id only works if that destination happens to be the host's own entry. When the host is reached from an account's sell row, it probably is not. Back then does not land on the account's page. I'll pop inclusively to the nav host's current destination instead. While the host is navigating, that is the host itself, so only its entry goes and whatever sits beneath it, here the account page, stays. NavigationHelper.navHost can return null, so I fall back to 0.

I also need to check whether the two old pop-up destination ids are used anywhere else before anything depends on them going away. The test extends the sell-row case in BuySellCurrencyTest. It taps first_container, waits for transfer_amount_input, and calls onBackPressed once. It then asserts that first_container can be found again. After that it reopens the form for the existing sell checks.